Presenters currently share one base class name, `BasePresenter`, even though some pass it three type arguments (view, router, interactor) and others pass only one. That makes the hierarchy confusing to read and hard to evolve. The asset management presenter, like every other three-argument presenter in Java and Kotlin, should extend a base whose name states its arity, with no change in behaviour.

`ManageAssetPresenterImpl` extends `BasePresenter` with three type arguments: `ManageAssetViewContract`, `ManageAssetPresenterContract` and `ManageAssetInteractor`. It also implements `ManageAssetNavigator` and pushes selections and the empty state into `streamSubject`. Elsewhere, `LoyaltyInteractorImpl` uses a single-argument `BasePresenter<LoyaltyView>`. I want each arity to have its own explicitly named base. That rules out keeping one overloaded name, which forces readers to count generics to tell the variants apart. So this class moves to the three-argument base, keeping the same three type arguments in the same order and the same `ManageAssetNavigator` interface. The odd choice of the presenter contract as the second slot is not mine to fix here.

I still need to check that the new base offers the same constructors and the same protected members and lifecycle hooks that this class and its callers rely on. The other three-argument presenters, including abstract bases like `DashboardItemPresenter` and `BasePermissionPresenter`, migrate alongside it. `LoyaltyInteractorImpl` moves to the one-argument variant. A test should pin that the presenter still builds with its view and interactor wired in, and that navigator calls still emit into `streamSubject` as before.